The test host's step log prints the screens, their edits and the latest toast, but dialogs that pop up and are dismissed within a step leave no trace. A reader of the log cannot tell that a confirmation or error dialog appeared. The log should also report each dialog that closed during the step, along with the text it displayed.

After each step, the logging code in AppHost prints the front screen and its edits. It then compares mToasts with ShadowToast.shownToastCount() to print the latest toast when a new one has appeared. Dialogs never get this treatment, so one that opens and closes during a step disappears without a mention. ShadowDialog.getShownDialogs() probably keeps every dialog shown so far in order. That allows the same approach as toasts: hold a running index in a new mDialogs field, walk only the entries from that index onward, and then move the index to the list size.

I only report dialogs that are no longer showing, because a dialog that is still open may already be visible through the screen dump, though that needs a check. I skip any dialog whose getWindow() returns null. For each one I print the class name and Device.texts of its decor view, which reads its text the same way the screen printing does. A test should confirm that a dismissed dialog is logged once with its text, and that it is not logged again on the next step.